The paging list view in the xlist package is named XListView2. The name says nothing about what the view does and reads like a temporary copy of another class. Every screen that uses it repeats that name in its imports, fields, casts and listener interfaces. The view should have a name that says it is a paged pull-to-refresh list. Its behaviour and the callbacks that screens implement should stay exactly as they are.

XListView2 extends PullRefreshListView and holds two nested listener types, XListViewListener and OnLoadListener. HomeFragment implements the first. SpecialDetailActivity, BrandDetailActivity and SearchResultActivity implement the second. In attachListeners it wires a footer click listener and a global layout listener through XList2ClickListener and XList2LayoutListener. I'm renaming the class to PagedXListView and those two helpers to PagedXListClickListener and PagedXListLayoutListener so the family reads consistently. The nested interface names stay unchanged, so each screen only swaps the outer qualifier. Their onRefresh/onLoadMore methods, including the numbered forms onRefresh2/onLoadMore2 through onRefresh4/onLoadMore4, are untouched. In HomeFragment that means the import, the implements clause, the field type and the findViewById cast. The setPullLoadEnable(false) start state is unchanged.

A plain rename is better than a deprecated alias subclass. An alias would leave two names for the same widget and keep the vague one alive. The risky part is anything the compiler won't catch. Layout XML that inflates the view by its fully qualified tag name probably needs updating, or inflation fails at runtime with a class-not-found error. ProGuard rules that name the class need a check too. A test should inflate each affected layout and confirm that the cast succeeds and the refresh and load-more callbacks still fire.